In the wrong-question list, the correct-answer text for non-judgment question types comes out with stray separators. Incorrect options are skipped but their "、" still shows, so you get leading, trailing or doubled separators. The text should list only the correct answers, each separated by a single "、".

Two places build correct-answer strings. One builds the HTML answers text, wrapping each correct entry in green with HtmlUtil.wrapColor. The other builds plain text into sb. Both loop over answersEntities and append an entry's content only when CommonUtil.isOne(getIsCorrect()) holds. But they append "、" after every index except the last, whether or not that entry was correct. Wrong options therefore leave orphan separators, like "A、、C" or a trailing "、" when the last correct entry isn't final.

The fix is to emit a separator only before a correct entry that follows another one already written. For sb I can check sb.length() > 0, since it starts empty here. The answers builder may already hold text from earlier in the method, so I record its length before the loop and compare against that. I'll also reword the comment to match. A test should cover correct entries at the edges and in the middle with wrong ones between them, one or no correct entry, and existing content in answers. It should check for exactly one separator between correct items and none at either end.